The issue action buttons (the filled "open" button and the outlined one) hand their content to `BookmarkScreenComposables` under field names that class does not declare. Because of this, the issue actions content does not build against the current `BookmarkScreenComposables`. The buttons should use the content lambdas that class really exposes, so the screen compiles and both buttons show their intended content again.

In `IssueActionsContent`, the filled-button branch builds an `OpenIssueAction` with kind 0 and passes `BookmarkScreenComposables.openButtonContent` as the button body. The outlined branch builds one with kind 1 and passes `outlinedButtonContent`. `BookmarkScreenComposables` declares only `lambda1` through `lambda7`, set up in its static block, so neither name resolves. Of those seven, `lambda1` and `lambda2` are the only ones built from `ComposableSlot` entries; the rest use `UiSlot` values named for search, offline and issue-loading text. So `lambda1` and `lambda2` are probably the two button bodies, with `lambda1` for the filled open button and `lambda2` for the outlined one. I'll confirm that mapping by checking what `ITEM_23` and `ITEM_24` render.

I could add `openButtonContent` and `outlinedButtonContent` as aliases in `BookmarkScreenComposables`. That would create two names for the same lambda, though, and the project is already moving other references onto the names that really exist (`emit`, the upper-case `UiSlot` constants). So I'll point the call sites at `lambda1` and `lambda2`. Everything else in each call stays as it is: the action objects, modifier, shape, elevation, colours, border, and the trailing flag arguments. Other files that still use the old names need the same treatment. A test should check that the screen compiles and that each button renders its own content, not the other button's.